When a physical form is submitted, each chosen picture is identified by a stored path. That path may be a file-provider uri's path or a plain file path. The document upload needs to reach the actual image file in the app's pictures folder either way, or the picture cannot be queued for upload.

Today this object turns a uri into its last path segment. It also builds a provider uri for a picture kept under a file name, by wrapping AppUtils.getImageFile. The submit view model used to handle each chosen path itself, taking File(path).name for the upload request. That writing now moves into DocumentEventWriterUseCase, which probably also has to open the file for the image upload. A provider uri's path is not a real location on disk, so File(path) will not find it. What is missing is one lookup that maps either form of path to the picture in the pictures folder.

I add a small helper that delegates to AppUtils.getImageFile. That way the lookup lands in the same folder that getProviderUri already points into, instead of trusting the raw path. I still need to check how getImageFile treats an argument containing slashes. It should resolve by the final name component, so that a provider uri path and an absolute path both end in the pictures folder. Stored answers may also keep quotes or blanks around the path. Callers should probably clean these off with toSanitizedStringValue before the lookup. A test should check that a provider-style path and an absolute path with the same file name resolve to the same file inside the pictures folder.